The employee-login callback writes its results into fields of its fragment under names that no longer fit. The name, corporation code and sex are stored as `empName`, `corporation` and `empSex`. The fragment is being tidied so that its fields say what they hold. That means `employeeName` for the display name, `corpNo` for the corporation code and `partnerSex` for the sex. The callback has to read and write those fields so the user line, the phone and WeChat texts, and the corporation label keep showing the same things as before.

The callback parses the JSON into an `Employee` with Gson and copies six values into the fragment: the name, the corporation code, the mobile phone, the WeChat number, the employee number and the sex. It builds the user line as the employee number, then " - ", then the name. A null phone or WeChat number is replaced by "暫無數據". The corporation code is looked up in `corporationColumns`, comparing against `getColumnValue()` and showing the matching `getValueDesc()`. The fragment's fields are being renamed, so the callback's references to `empName`, `corporation` and `empSex` have to follow: `empName` becomes `employeeName`, `corporation` becomes `corpNo`, and `empSex` becomes `partnerSex`. Otherwise this class no longer compiles.

I keep this purely mechanical. The behaviour should not shift at all. The null-or-empty guard on the corporation code stays. The loop keeps setting `corpText` on every match rather than breaking early, and it still leaves the old text when nothing matches. `mobilePhone`, `weChatNo` and `empNo` keep their names here. The name `partnerSex` is a slightly odd fit for an employee's sex, but it is what the fragment now declares, so I use it as is.

The same kind of field renaming runs through other listener and callback classes, for example the quantity watchers switching to `numberInput`, `reduceButton`, `addButton` and `stock`. Whatever else reads the old names in this fragment, such as a save or submit path, probably needs a look too. A test should feed a sample employee JSON through the callback. It should check that `userText` reads "empNo - name", that a null phone shows "暫無數據", and that a known corporation code maps to its description.